Activities across the app are typed against the in-house `compat.AppCompatBase` wrapper instead of the standard AndroidX `AppCompatActivity`. ActivityBindingFactory should accept and hold a plain `AppCompatActivity`, so that it works with the activity classes the rest of the app now uses and needs no custom base.

ActivityBindingFactory is a `Function0` that stores a `variant` int and an activity, both set in its constructor. Today both the field and the constructor parameter are typed as `compat.AppCompatBase`. Across the project, the surrounding activities are moving to `androidx.appcompat.app.AppCompatActivity`: BaseActivity and InjectedActivity now extend it directly. The view-model lookup is also moving from helper wrappers to `ViewModelProvider` and `Reflection.getOrCreateKotlinClass`. Once `AppCompatBase` stops being the common supertype, this factory would probably refuse those activities. I will retype the field and the constructor parameter to `AppCompatActivity` and swap the import.

I am not adding an alias. One Kotlin model file keeps the old name through an `as AppCompatBase` import alias, but Java has no import aliases, so here the type is named directly. I still need to check whether anything in the factory's `invoke` calls a method that only `AppCompatBase` provided. Callers that build this factory with `variant` also need a look. A test should show that an `AppCompatActivity` subclass can construct the factory and that each variant still inflates its binding.